The base fragment class `BindingFragment` imports its Material bottom-sheet superclass under an unclear alias, `e_2`, and extends that alias. Anyone reading or extending the base class cannot easily tell what it inherits from. The class should name its real superclass directly so its role is obvious.

Right now `BindingFragment<VB : ViewBinding, VM : BaseViewModel>` extends `e_2()`. `e_2` is only an import alias for `BottomSheetDialogFragment`, so the class really is a bottom-sheet dialog fragment, but the name hides that. I want to drop the alias, import `BottomSheetDialogFragment` under its own name, and extend it directly. The bytecode and behaviour stay the same, since an alias is only a compile-time name. The fields `binding`, `viewModel` and `TAG` are left alone. I'm not renaming the class or changing what it inherits from, because subclasses depend on that.

The alias is file-local, so nothing outside this file can refer to `e_2` through this import. Other files probably declare similar aliases of their own, and those still need a look as part of the same cleanup. No test is needed for this class beyond it compiling. An existing subclass should still build and show as a bottom sheet.